The shared logic code, this content provider among it, uses Java lambdas and newer language forms that a build target we need to support cannot compile. It also relies on org.json calls that throw a checked JSONException there. The code should build for that target with unchanged runtime behaviour: content loads in the background, falls back to cache when offline, and the callback is always invoked.

Today `provide` starts a Thread from a lambda. The thread runs a GetApiCall. On OfflineException it falls back to the cached content if there is one. On ApiCallFailedException or InvalidApiSessionException it prints the trace and leaves content null. It then parses the "blocks" array into a BlockCollection, or leaves an empty one if content is null or the JSON fails, and always calls `callback.process(blocks)`. The logic is fine; the problem is the lambda syntax, which the target toolchain probably rejects. The same applies across the module: lambdas, pattern-matching instanceof in CommentListener, and factory `create` methods that must declare JSONException.

I'll rewrite the lambda as an anonymous Runnable with a `run` method and keep the body unchanged. The captured parameters are already final. Inside the anonymous class, `blockFactoryFactory` still resolves to the outer field, because Runnable has no member by that name and nothing else shadows it. The multi-catch stays, since the other files keep it too. A test should pin down that the callback fires exactly once in each case: with parsed blocks on success, with cached blocks when offline, and with an empty collection on API failure or malformed JSON. Any remaining lambdas elsewhere still need a sweep.